Several identifiers in the presentation code are misspelled Spanish, and they make the code harder to read and search. Examples are a local called hojaDeInformaion in the about dialog, sash fields such as esapcioDeExpresionYExtesionDePerspectiva, and method names like cargarIdidoma. All of these should be spelled correctly, consistently across files, without changing any behaviour or layout of the dialogs and workspace.

In DAcercaDe, the local holding the information sheet from crearHoja is named hojaDeInformaion. That name is used twice more: once when handing the sheet to MarcoIngenierilArtistico.entrada.entrar, and once as the parent of the inner CTabFolder with SWT.BOTTOM. I'll rename it to hojaDeInformacion in all three places. It's a local variable, so nothing outside the method refers to it. The only risk is missing one of the uses, and the compiler would catch that.

The same cleanup covers other files. FabricaDeTabFolder has public static sash fields and private methods that get renamed. ControladorDeTabFolder has a static import of espacionDeExpresionDeModeladoYDesarrollo that has to follow the new name, and its public registroDePerpectivass list also changes name. DPreferenciasAIA gets local and method renames, and FabricaDeMenus a local rename. Because some renamed fields are public static, every other reference across the project still needs checking, probably with a full build. Strings used as resource keys, such as "Informacion", stay as they are, since changing them would break lookups. The behaviour doesn't change, so a test only needs to confirm that the project compiles and that the about dialog still builds its tabs.